The wearable-clothing rules suggest malformed verbs. For "переодевал рубашку" the suggestion is "поменявал" rather than "менял". For "раздевал" or "разувает" it is "снявал" or "снявает" rather than "снимал" or "снимает". Forms such as "обует" become "надеет". Suggestions should be real Russian words in the right aspect. Where no sensible form can be built, it is better to offer nothing than a non-word.

Each of the three rules uses one regexReplace that keeps the optional imperfective "ва" and the ending, and glues them onto a new stem. That only works when the new verb inflects like the old one. For одеть/обуть → надеть it mostly holds. The exception is the future of обуть ("обую", "обует"): its stem "обу" plus "ет" gives "надеет". I'll add a negative lookahead so "обу" followed by е or ю doesn't match, and the rule probably then makes no suggestion for those forms. For переодеть → поменять and раздеть/разуть → снять, the imperfective partner is a different stem. "переодевал" should be "менял", dropping the prefix. "раздевал" and "разувал" should be "снимал". So one rewrite can't serve both aspects.

I'll split each of those two rules into two corrections. The perfective one matches only the past "л…" or the infinitive "ть" after the stem and maps to "поменя"/"сня". The imperfective one matches "ва…" and maps to "меня"/"снима". Limiting the perfective pattern to л/ть keeps future forms like "переоденет" or "разденет" out, because there is no clean mapping for them. I still need to confirm how NodeCorrector handles chained corrects and a pattern that doesn't match: does it fall through, or does it leave an empty suggestion? Tests should pin down переодел→поменял, переодевал→менял, раздевает→снимает, разул→снял and обувал→надевал, and that "обует" gets no "надеет".